The coroutine stub's PublishEvents call keeps its cached gRPC method descriptor in a shared slot named for CollectEvents. If anything else fills that slot first, a PublishEvents call may go out with the wrong method, and PublishEvents can overwrite a cached value that something else relies on. PublishEvents should have its own cache, so every call reaches analytics.v1.AnalyticsService/PublishEvents with the right request and response marshallers.

Today `publishEvents` lazily builds its `MethodDescriptor` with double-checked locking. It reads `analytics.ServiceMethods.getCollectEventsMethod`, synchronizes on `analytics.ServiceMethods::class.java`, builds a UNARY descriptor for "PublishEvents", and stores it back into that same field. The field's name points to CollectEvents, so the slot is probably meant for, or shared with, another RPC. Whoever populates it first decides which descriptor the other caller gets. That field is also being loosened to a raw `MethodDescriptor`, which would force an unchecked cast here and hide any mismatch. The simplest fix is to stop sharing the slot. I'll cache the descriptor in a dedicated holder, `AnalyticsServiceMethods.methodDescriptor1`, which is typed to `PublishEventsRequest`/`PublishEventsResponse` and volatile, and synchronize on that class.

I'm keeping the double-checked lazy pattern. The volatile read on the fast path, the locked recheck, and the `.also` store all stay as they are, and so do the builder settings and the `ClientCalls.unaryRpc` call. I still need to check what else reads or writes `getCollectEventsMethod` so that nothing depends on PublishEvents filling it. A test should pre-populate the old slot with a different descriptor and then confirm that `publishEvents` still uses the full method name "analytics.v1.AnalyticsService/PublishEvents". It should also check that repeated or concurrent first calls reuse one cached instance.